In the sale record detail list, rows sometimes show the wrong look after scrolling. A row with status 0 can keep a badge icon and text left over from an earlier row. A row can also keep the gray or tinted text color an earlier row set. Each row should show only what its own status calls for, and status 0 rows should show no badge.

Right now setData in SaleRecordDetailHolder sets the title and count text and then switches on sales.getStatus(). Some branches, such as case 1, change text colors, for example mTvDescribe.setTextColor(grayColor), and some probably set a background and text on mTvIcon. Case 0 only sets the describe text. Holders are recycled, so whatever an earlier binding set stays in place unless the current branch overwrites it. That leaves stale colors and a stale badge. The comment's wording for status 0 is also wrong: it says status 0 "sets no badge", when it should say it "shows no badge".

I'll reset the state at the start of each bind instead of patching every branch. I take the view's original ColorStateList from mTvTitle.getTextColors() the first time, before any branch has tinted the row, and keep it in a field. On every bind I apply it again to the title, count and describe views. Case 0 clears mTvIcon by setting background resource 0 and empty text. Statuses that fall outside the switch still keep whatever badge was there before; the comment says other values change nothing. One edge case remains: if some branch tints the title, the first capture has to happen before that branch runs, and it does. I also need to check whether any branch colors mTvIcon. A test should bind a status 1 row, then bind a status 0 row to the same holder, and check that the colors and the badge are back to the defaults.